The audio row binding in GalleryPickerListviewAdapter builds a file Uri and throws it away before loading album art. The same dead call appears in FileHiderListAdapter. I want this leftover removed so the bind path does only meaningful work and the adapters read cleanly.

In the AUDIO_FILES branch of onBindViewHolder, I build a File from the item's originalPath and then call Uri.fromFile on it. The result is never assigned or used. Album art comes from Util.loadEmbeddedPicture using filePath.getPath(), so the Uri plays no part. Uri.fromFile has no side effect I rely on here, so I can drop the call without changing what gets displayed. Once it is gone, the android.net.Uri import has no other use in this adapter, so I remove that as well. FileHiderListAdapter has the same pattern around newPath, and I clean both together so they stay consistent.

I am not changing anything else. If originalPath is null, the File constructor is still reached exactly as before. No new test is really needed. An existing bind test, if there is one, should still show the same title, artist and artwork for audio rows.